The list types for another user's fans and follows are passed around as bare numbers 13 and 14. In MineInfoActivity they only exist as constants named as if unused. Those two types should have meaningful names, used everywhere the list type is set or checked, so the code is readable and consistent.

MineInfoActivity already defines LIST_TYPE_FANS and LIST_TYPE_FOCUS for the user's own lists, the values 10 and 11 passed as "bbs_param_list_type". Values 13 and 14 sit beside them as LIST_TYPE_UNUSED_13 and LIST_TYPE_UNUSED_14. In fact NetUserInfoActivity sends them for another user's fans and follow buttons. BBSFriendRelateActivity and RelateUserListFragment then branch on them as raw literals. So the "unused" names are wrong, and the literals hide what each branch means. I am renaming the two constants to LIST_TYPE_USER_FANS and LIST_TYPE_USER_FOCUS and widening the doc comment to mention another user's lists. I'm keeping the values unchanged because they travel through an intent extra.

Other files need their literal 10, 11, 13 and 14 checks replaced with these constants: the intent extras, setListType calls, the analytics branch in onResume and the empty-view text. Any remaining references to the old UNUSED names probably need updating too, or the build breaks. Behaviour should stay identical. A test could pin that each type still selects the same title, URL path, fuid parameter and empty message. LIST_TYPE_UNUSED_12 stays as it is.